The activity-setup result processor no longer lines up with the rest of the setup code. It dispatches store updates through unrelated helper objects picked by bare integer codes, so nobody can tell what a given update does. It refers to event names the setup events no longer use, and it reads user, site and save results through types that don't match the current repositories and API. I want it rewritten against the real repositories, events and site search, with every store update readable by name. Every documented behaviour (contacts, team leaders, recent sites, geocoding, saving) must stay the same.

Right now each branch of the processor hands a store an opaque object. Adding a contact uses EffectHandler(contact, 19). Removing one uses ActivityListFilter(1, id). Most task edits go through JourneyUpdate(action, n) with n from 0 to 5, and reset and clear use ConfigurableLambda(15) and ConfigurableLambda(16). The integer decides what actually happens, and these classes come from packages unrelated to setup. The event names are also out of step. The reducer and the event classes now use OnSetSite, OnEventInstanceSelected and SetCountdownTimeAction, so SetSiteEvent, EventInstanceSelected, SetDestinationEvent and SetCountdownTime need to follow. The ActivitySetupEvent trigger for loading team leaders becomes the setup init event.

I'll put each store update behind a named function or value in one setup-local place: add contact, remove contact, event selection, site contact, start location, destination, reminder time, countdown time, countdown type, reset and clear. I'm not keeping a single transform class with a kind switch, because that is exactly what makes the current code unreadable. SiteListTransform is the exception. It has just been retyped to take OnSetSite and now uses listOfNotNull for the site, so I'll reuse it for the current task with kind 0. I'll wrap it in a lambda that casts to Activity2?, so currentTaskRepository gets a properly typed update. The recent-sites write still happens only when action.site is non-null.

The data plumbing changes too. currentTaskRepository and userSession come from CurrentTaskRepository and UserRepository. The organisation becomes the first entry of userSession.state.value?.organisations, not organisationFlow. I'm assuming features is non-null there, which I still need to confirm. Team leaders come from fetchCapped(), and a Left still gives an empty list. Recent sites are queried with searchSites, passing the ids joined by "|" from it.id.value. A 204 comes back as a success that isn't SuccessResult, so the body is null and the store is set to an empty list via orEmpty(). Errors are logged with Timber instead of the logError extension. The whole load is still gated on an organisation being present, the sites feature being on and the recent list being non-empty.

For event selection, the task update still runs before geocoding. The address now comes from eventInstance.location, and raise(null) inside merge still ends with no follow-up when it is missing. If geocoding finds nothing, the result is still a destination with no coordinates and the raw address. A match formats the address through AddressUtils. ActivityInteractor.updateActivity returns Either<Any, Any>, so the save branch casts to Activity2 and to the endpoints' Error type. Those casts throw if the interactor ever returns something else. I'd rather the casts live here than widen SaveSuccess or SaveFailure, but they are worth watching.

Other code moves with this. The interactor gets injected constructor parameters and drops its type-config trackable filtering. The reducer switches from loadingSites to editsMade for these events. The event classes stop using helper functions in toString. Any other caller of the old integer-coded objects still needs a look before those objects can go.

Tests should check these cases. Adding a contact updates selectedContactsRepository, and removing a contact with a null id leaves it alone. A team-leader failure yields an empty TeamLeadersLoaded. Clearing the site doesn't touch recent sites. Recent sites aren't requested without an organisation, with the sites feature off, or with an empty list, and a no-content reply empties the store. An event with no location returns null, and a geocoding miss returns OnSetDestination(null, address). Save success and failure map to SaveSuccess and SaveFailure.